The app's activities and the Robolectric tests look up views, layouts and strings through a hand-maintained wrapper class, AppResources, with groups like IdRes, LayoutRes and StringIds, instead of the standard Android R class. That layer has to be kept in step with the resource files by hand, and it is easy to get wrong. We want every lookup, in the screens and in their tests, to go directly to the generated resource identifiers, so code and tests match the real resources.

Right now ManageSpaceActivity inflates AppResources.LayoutRes.managespace and fetches its checkboxes and delete button through AppResources.IdRes. ManageSpaceActivityTest clicks the same IDs through the same wrapper. MainScreenJscTest and UnlockParamsScreenTest do the same, and UnlockParamsScreenTest also reads strings through AppResources.StringIds. The names in the wrapper appear to mirror the XML resource names exactly: manageSpaceChkDebugFile, acceptLicButton, mainMenuUnlockParams. So swapping each one for R.id, R.layout or R.string with the same name is mechanical and should not change behaviour. The alternative would be to keep the wrapper and fix whatever drifts in it, but that keeps a second source of truth, which is the very problem.

In this test the only edits are the import, which becomes de.eldavik.vpn.R, and the six view lookups. The test still checks that the debug and ncpclnt checkboxes are VISIBLE, clicks the CA certs, logfiles and debug checkboxes, presses delete, and asserts that the CA cert and log files are gone. That already pins the behaviour down, so it needs no new assertions. It has to compile and pass against R, which shows the IDs resolve to the same views. Every other user of AppResources needs the same switch, and I still need to check whether anything else refers to the wrapper before it can be removed.